The frame editor code has two kinds of clutter. It turns a file's size in kilobytes into an int by building a string and parsing it back, and it applies float casts to rotation pivot arguments that need none. The code should be cleaned up so these spots read plainly. The sibling editor and store screens are getting the same tidy-up, and the way files and images behave must not change.

In the onCreate path and again in the later load path, the size check computes imageFile.length() / 1024 as a long, formats it with String.valueOf, and feeds that to Integer.parseInt just to get an int. A direct (int) cast gives the same value for any realistic file size, since a file would have to hold more than Integer.MAX_VALUE kilobytes to make the two differ. It also skips a pointless string allocation. The existing rule stays exactly as it is: the integer division still truncates, so anything under 1024 bytes yields 0 and goes through loadFrameImage, while 1024 bytes and up is shown from disk. I keep the comments that explain this. In the rotation helper, matrix.setRotate takes float parameters, so the int results of getWidth() and getHeight() widen implicitly and the explicit casts add nothing.

I am deliberately not changing the odd bottom-right pivot. The comment says createBitmap repositions onto the rotated bounds, so the output is unaffected either way. The other activities are dropping redundant findViewById casts and the same parseInt idiom, so this file matches them. Tests worth keeping are a 1023-byte file triggering a reload and a 1024-byte file loading locally, plus a 90° rotation swapping width and height.